The Robolectric tests that check what reaches the native side each read the shadow log their own way. One test keeps only the messages under a single tag, and another keeps "tag message" lines for a couple of tags. New tests for the install and purchase tracker need the same thing yet again. I want one shared way for any test to collect, in order, what was logged under the tags it cares about and to clear the log afterwards. Every test should use the same line format, so expectations read alike and new tests don't copy the loop once more.

The window test has its own private `engine()` helper. It asks `ShadowLog.getLogsForTag("Engine")`, keeps only each item's `msg`, clears the log and returns the list. The activity test has a near twin, `engineCalls()`. It walks `ShadowLog.getLogs()`, keeps items whose tag is "Kernel" or "FeaturePack", and returns `item.tag + " " + item.msg`. The two helpers do the same job but produce different strings, and the coming tracker tests would need a third copy for the "MobileAppTracker" tag.

I'm putting one public static `take(String... tags)` in a small `Logged` class in `com.g5e`, where tests in other packages can import it. It scans `getLogs()` in order and keeps items whose tag is among the arguments. Each line is formatted as tag, a space, then message. It clears the log and returns the lines. I'm copying the activity helper's format and not the window helper's bare messages. When a test watches more than one tag, the prefix is the only way to see which side got each call and how the calls interleave. A single format means expectations look the same everywhere.

A variant that drops the prefix when only one tag is asked for would save some typing in the window test. But the helper's output would then depend on how many arguments it gets, and that kind of quiet inconsistency is what I'm trying to remove. So the window test's expected lists all gain an "Engine " prefix: the focus line, the four pointer lines, the thirteen key and char lines, and the surface-destroyed line. Their order and content are otherwise unchanged. I'm also reflowing the long key list so it stays readable with the longer strings.

Some behaviour should be kept on purpose. Both old helpers called `ShadowLog.clear()`, which wipes every tag and not just the ones read. `take` does the same, so a call also throws away other tags' output since the last take. Tests can rely on that to drop setup noise. The tracker test does this after `onInitialize`, calling take just to discard the log. Asking for a tag that logged nothing returns an empty list, and the tracker test uses that after shutdown to show nothing more was measured. Filtering `getLogs()` instead of calling `getLogsForTag` per tag keeps the true cross-tag order. Per-tag queries would group the lines by tag and lose the interleaving.

Beyond the window test, `MindSnaresActivityTest` drops `engineCalls()` and its `ArrayList`, `List` and `ShadowLog` imports, and calls `take("Kernel", "FeaturePack")` in both places. Its expected strings already carry the prefix, so they don't change. In the window test, `ShadowLog` is no longer used, so that import goes. `ShadowInputMethodManager` is imported but not used, so I'm removing it as well. I still need to check whether `ArrayList` and `List` are used anywhere else in that file before touching those imports.

The existing assertions are what must stay true. The window test should still show, in order, the focus event, the pointer coordinates scaled by `setSize`, the key/char pairs including the surrounding-text delete, and handle 0 after `destroy()`, now with the "Engine " prefix. The activity test's lifecycle order across Kernel and FeaturePack should be unchanged. The new tracker test covers `take` with a tag the older tests never used, including the discard call and the empty result after shutdown.